After a payment status check finishes, on success or on transport failure, the checkout screen should end up with no progress indication left showing. That includes the place-order button's progress state. The purchase response alone should not clear that button state, because a status check may still be pending.

Today the payment status callback calls a single hideProgress on the CheckoutFragment in both its response path and its failure path. The purchase callback does the same. Progress on the checkout screen is being split into two parts: the page-level indicator and the place-order button's progress. So hideProgress no longer says which one is meant. In the purchase callback, after the response or a failure, only the page progress should be cleared. The order flow may still continue into a status check, and the button should stay busy until that check ends. That makes the status callback the point where the place-order state has to be cleared.

In this callback I hide the page progress and then call a static hidePlaceOrderProgress on the fragment. I do this in both the response handler and the failure handler, before the existing logic runs. The response logic branches on success.e(), and the failure path shows the stock-error dialog. The early return when call.r() is true still skips everything, so the button state is not cleared there, and that path probably needs a look. The fragment needs both the new hide methods. Any other callers of hideProgress need review. A test should check that the place-order progress is cleared after both a successful and a failed status call, and that the purchase callback leaves it in place.